When the session activity is launched with a missing launch parameter, it finishes, yet it still goes on to connect and log in as if nothing were wrong. A finishing instance should never start a session, whether it finishes for that reason or because a session from an earlier launch is flagged as running. The activity also keeps its most recent instance reachable statically after it closes, and the delayed login leaves a timer thread running afterwards.

Right now onCreate calls StopOvd when Common.isStarted is set, then SettingCommon and InitSmHandler, and calls StartOvd only when Common.isStarted is false. That test only covers the running-session case. SettingCommon probably finishes the activity when a launch parameter is empty, but isStarted is still false then, so StartOvd connects and schedules a login anyway. The condition that actually matters is whether this instance is finishing. Gating StartOvd on isFinishing() covers both cases with one check, and I don't need a second flag. SettingCommon and InitSmHandler still run first, so smHandler exists either way. That lets a test look at a finishing instance and check that its handler never got a session manager communication.

mContext is static and always points at the newest instance, which keeps a finished activity alive. It should be a plain instance field. I still need to check that nothing static in the class reads it. The login TimerTask runs once on a new Timer whose thread is never stopped. I'll declare the Timer first as a final local, so the task can cancel it right after login and setting isStarted. Cancelling from inside the running task lets that task finish and then ends the thread. The test should cover two launches. One has an empty user id, and the other has valid parameters with Common.isStarted already true. Each should end up finishing, with a null session manager communication.